The like and unlike call handlers in CallActionHandler read a CallLauncher value from AnalyticsHolder into a local variable that is never used. The only purpose of that import is this dead read. The handlers should keep logging their events unchanged, without the stray local and import.

In cases 1 and 2 of CallActionHandler, each branch first declares a local CallLauncher named analyticsHolder from AnalyticsHolder.launcher. It then ignores it. It reads AnalyticsHolder.analytics, and if that is non-null it logs "like_call" or "unlike_call". The unused local also forces an import of app.callaccount.CallLauncher. The name analyticsHolder hints at analytics when the value is really a launcher. That is misleading, and it couples this class to CallLauncher for nothing.

The fix is to delete the unused declarations and the import. Rewiring the handlers to use the launcher would be wrong, because nothing here needs it. The null check on the analytics instance stays, so skipping logging when analytics is uninitialized still works. CallClickListener and ReceiveClickListener have the same dead launcher reads, so I'll clean those up the same way. There is no behaviour change to test beyond compiling, and a check that both events still fire when analytics is set.